When the postcard list or the favourites list is scrolled to its last row, the scroll can come to rest there twice, or a pull-up can come alongside it. Each of these currently asks for the next page, so the same page is fetched twice and duplicate entries get appended. Each next page should be requested once, even if several triggers fire before the reply arrives.

Today PostCardController.getNewData and FavariteController.getNewData fire a network request every time they are called for a next page, unless the stored next URL is shorter than 10 characters. Two idle scroll-state events on the last row, or an idle event plus a pull-up, therefore send two requests for the same offset. Both replies get appended. I will keep a static loadingNextPage flag in each controller. It is set just before a non-refresh request goes out and cleared in the handler when the reply arrives, whether it succeeded or failed. While the flag is set, further non-refresh calls return at once. Refreshes ignore the flag, so pull-to-refresh always works. Because the flag is static, the test harness has to reset it between tests.

The home test should deliver two idle events while resting on the last row, wait for page three, settle, and then check that exactly 48 postcards are stored. The favourites test should do the same and check for 17 favourites.